The collective promo bottom sheet hands its view to the generic popup presenter, and none of the fragment's arguments reach it. The sheet should be driven by a presenter made for it, one that also receives the fragment arguments. Then the promo content can depend on what the caller passed in.

Right now CollectivePromoBottomSheetFragment injects the shared popup.PopupPresenter. It calls bind(view) in onViewCreated and unbind() in onDestroyView, before super.onDestroyView(). That generic presenter only ever sees the view. Nothing the caller puts in the fragment's arguments reaches it. So I'm switching the injected type to a presenter dedicated to this sheet, with an attach(view, args) / detach() pair. I'm not widening PopupPresenter because other popups probably use it, and they don't need a bundle. When arguments is null I pass Bundle.EMPTY, so the presenter never has to handle a null bundle.

The lifecycle pairing stays the same. attach happens after super.onViewCreated, and detach happens before the base teardown, so the presenter holds the view only while it exists. The DI binding still needs a look so it can provide the new presenter type. A test should check that attach gets the arguments or an empty bundle. It should also check that detach runs before the base onDestroyView.